The theme-colour test for the uncached face detail screen does not test what users care about. It builds the face's colour style by hand instead of reading it from the face's options.json the way the face renderer does. It also only checks that the pick lands in the phone's local settings cache. A user who picks "blue" and taps Apply expects the watch to receive that choice as the face's theme option, ThemePropertyValue.<face>.<style>. The test should prove that a colour listed in the face's options reaches the watch, and that the colour before it does not.

Today the test's setup builds a ThemeStyle with uid "accent" and two ThemeStyleOption entries whose uids are "red" and "blue". It puts that style straight into RenderEnvironment under "wf0001". It then opens the detail screen, taps the customize button, picks position 1 in the customize list, taps Apply, and reads SettingsCache for Settings.themePropertyValue("wf0001", "accent"). It passes if that string contains "id":"blue". Two parts are weak. The style never goes through the parsing the renderer uses. And a value in the phone's cache says nothing about whether the watch receives it.

For the input, I want to write the colour style as options.json JSON: a "color" entry with a layer target of "hands" and two options named red and blue. I will feed it through ThemeStyleLookup.parseOptions with the application context and face id, and put the result into RenderEnvironment as before. This exercises the real parser. It also means I can no longer assume an option's uid equals its name. So at assertion time I will look up the uid of the option named "blue" from the stored theme styles, instead of hard-coding "blue" as the id.

For the output, the test should watch the phone-to-watch channel. I will pair PhoneSyncService with WatchSyncService through DataLayerHub in setup. I will add the Robolectric shadows it depends on for the Google API client, message, node and data APIs. The teardown will reset the hub next to the existing cleanup of the theme styles and the server. I considered keeping the SettingsCache check and adding a sync check beside it. But the sync message is the behaviour that matters, and asserting on the cache would tie the test to an internal step. So the cache assertion, its Settings and SettingsCache imports, and assertTrue all go.

The assertion will collect messages sent to the node "watch" and parse each payload as JSON. It keeps those whose "name" is "ThemePropertyValue.wf0001.accent". Sending is probably asynchronous, so I will idle until at least one such message exists rather than checking right after Apply. Then I will assert that the distinct ids inside each message's "value" JSON are exactly the blue uid. Using distinct() lets the value be sent more than once. It still fails if red, or any other colour, was ever sent to the watch. That matters because the screen previews picks and reverts when the panel is left without applying.

One edge case is the list wait. It currently requires exactly two children and then asserts itemCount is 2. With parsed options I am less sure the list holds exactly two entries, and a RecyclerView's child count depends on layout. I will wait until a view holder exists at adapter position 1, which is the only thing the click needs, and drop the count assertion. The test name should now say that a colour picked from the face's options reaches the watch.

The test should pin down three things. The message is addressed to the watch node. The setting name combines the face id and the style uid. And the value's id is the uid of the option the user picked and applied. Whether the real sync path runs cleanly under these shadows, on the main looper and through idleUntil, still needs a look when I run it.